The V1 feed response model names its list property `aweme_detail`, but it is bound to the JSON key "aweme_list". The KDoc even has to warn that the key holds a list "despite the property name". Anyone reading the mapper, the fallback check in the V1 request path, or the feed-API branch in HomeFragment is misled into thinking they are handling a single detail object. The property name should match the JSON key and its list nature. Parsing and download behaviour must stay exactly as they are.

Right now `ApiResponseV1` declares `@SerializedName("aweme_list") var aweme_detail: List<Aweme>?`. Gson fills it from "aweme_list", so it works, but every call site reads as if it were a detail object. `videoItemMapperV1` calls `aweme_detail?.get(0)` seven times. The V1 request path checks `response?.aweme_detail != null` before mapping. HomeFragment's feed-API branch filters with `!it.aweme_detail.isNullOrEmpty()`. The model's KDoc needs a "despite the property name" caveat to explain the mismatch, which tells me the name is the problem.

One option is to keep the name and add more comments, but that leaves the confusion in place. I'd rather rename the Kotlin property to `aweme_list` and keep `@SerializedName("aweme_list")`, so the wire format does not change. Because the annotation stays, the rename has no effect on deserialization, including under minification, since the class is `@Keep` and the key is explicit. Then I update every reference: the mapper and its KDoc, which should say V1 carries aweme_list, the V1 null check, and the HomeFragment filter. I also drop the caveat from the model's doc. Other users of `ApiResponseV1` probably exist elsewhere, so I'll search the project for `aweme_detail` on this type. I must not touch any V2 model that may legitimately use that name.

Behaviour should not change. The V1 path still only checks for non-null, so an empty list makes `get(0)` throw and that becomes `failure()`. HomeFragment still rejects empty lists up front. A test should parse a sample JSON with an "aweme_list" array into `ApiResponseV1` and assert that the mapper pulls the first item's video URL, music URL, cover, size, author nickname, desc and music title. It should also confirm that a missing key gives null.